The app's screens no longer build against the shared helper code. The request-result wrapper exists in several packages under different names, and the permission lists, activity collector and toolbar helpers have a reworked, Kotlin-style API. The main screen should build on the single shared result type and the current helper API. It must keep its behaviour: location permission request and check, the list button in the toolbar, and logout that clears the session, closes every screen and opens login.

NMainActivity imports Resource from the old state package. Other screens each pull their own copy from state, app.net or resource, so one screen's results don't match another's. I want every screen to import the same Resource, so the main screen moves to the common package as SettingActivity, LoginActivity and PersonalUserInfoActivity do. This is only an import change, so the Success branches the activity checks should stay as they are. That still needs a look wherever it matches on the subclasses. The helpers now expose properties, so getLocationPermissions() becomes PermissionLists.locationPermissions in both requestPermission and checkLocationPermission. It is the same list, so the request and the granted check still agree. getInstance() becomes ActivityCollector.instance in the logout path.

The toolbar call setMenu(null, R.mipmap.ic_list, this) has no direct counterpart. setRight1Text probably takes text first, because LoginActivity passes a string there. So I pass picId and onClickListener by name and leave the text out, rather than passing a null string by position. The order in logout stays the same: UserSession.clear() runs before finishAll(), and LoginActivity starts after. A Robolectric test in the style of StartScreensTest should check that after logout the session is empty, the collected activities are finishing and the next started activity is LoginActivity. It should also check that the toolbar's right view routes clicks to the activity.